VideoRecentFragment, the list of recent video posts, overrides its lifecycle hooks under short, unclear names such as l0, m0, V, X and i0. It also reaches the context, activity and view lifecycle owner through similarly opaque helpers. That makes the screen hard to read and easy to break whenever the fragment base class changes. The video model types, including ClickTarget, now live under the video model package, so the fragment has to follow that move. The wanted result is a fragment written against the standard, named Fragment callbacks and accessors, and it should behave exactly as it does today.

Today the fragment inflates its layout and builds the PostAdapter in X. It wires the RecyclerView, checks the "is_recent_video_refreshed" preference and subscribes to the view model in l0. It turns the options menu on in V through D0(true). It writes the layout manager's state under "parcelable.recycler.layout" in i0 and reads it back in m0. Matching these by what they do, X is onCreateView, l0 is onViewCreated, V is onCreate, i0 is onSaveInstanceState and m0 is onViewStateRestored. v0() and t0() are used where a Context and an Activity are needed, and L() is passed as the LiveData owner. On the layout manager, o0 and n0 are the save and restore calls. The sibling list fragments, PostListFragment and VideoListFragment, are moving to the same named API, so this one should match them.

I am renaming in place rather than adding thin named wrappers that delegate to the old methods. Wrappers would keep both names alive and leave it unclear which one the framework actually calls. With real overrides, @Override fails to compile if a signature is wrong, and that is the check I want. The ClickTarget import moves to app.video.model to follow the model relocation. A few names stay untouched, such as c0_2, the LiveData .e(...) calls and repository.d(...). Their meaning is unclear, and renaming them is out of scope here.

The one place where behaviour could change is m0. It assigns W = true directly instead of calling the superclass. In onViewStateRestored I call super.onViewStateRestored(savedInstanceState) first. That probably sets the same flag and may also restore view hierarchy state, so I need to confirm this does not fight with the manual layout manager restore that follows. Ordering matters: my restore runs after super, so the recycler position should win. The restore still only happens when savedInstanceState is non-null and a layout manager is attached. getParcelable can return null if the key was never written, and I should check that onRestoreInstanceState tolerates null.

For the accessors, requireContext() and requireActivity() throw when the fragment is detached. Every call site is inside onCreateView or onViewCreated, where the fragment is attached, so that is acceptable. getViewLifecycleOwner() keeps both observers, on the paged list and on the "recent_video_post_refresh_work" status, tied to the view. That means they are dropped when the view is destroyed, which avoids duplicate observers when the fragment comes back from the back stack. The comments that mention i0 and l0 by name still need a look, since those names go away.

Other code needs attention too. Anything that calls the old method names directly on this fragment would break, so I have to search for callers. BaseActivityFragment itself has to expose the framework names for these overrides to compile. The ClickTarget move touches every importer, and the listed sibling fragments are being updated alongside this one.

A test should cover four things. Rotating with a scrolled list should return to the same position. The refresh worker should be enqueued only while the preference flag is false. The options menu should still appear. After the fragment is replaced and popped back, only one observer per LiveData should be active, so refresh callbacks fire once.